On the device settings screen, the language row hides once a device is offline or lacks a supported-language list. It stays hidden even after the device comes back online, and the row has to reappear when appropriate. Separately, a failed time-format change still leaves the failed selection stored as the current one. That can make later displays or retries wrong.

In the block that refreshes the device UI, the language row is handled asymmetrically. When getSupportLanguage() is empty or the device is offline, languageLayout is set to GONE. The other branch only sets languageText and never makes the layout visible again. So once the row is hidden on one refresh, a later refresh with an online, language-capable device leaves it hidden. The simplest fix is to set languageLayout to VISIBLE in the positive branch, so that each refresh fully decides the row's state from the current deviceInfo. I would rather do that than restructure the view setup. A test should refresh with an offline device, then with an online one that supports languages, and expect the row to be visible.

In the time-format result handler, success updates timePatternText and deviceInfo's time format from timePattern. On failure it only shows a toast, and the pending timePattern field stays set. Clearing timePattern to null on failure means the attempted pattern is not reused later. I should check the other places that read timePattern and make sure they handle null.